The channel fragment's title bar setup is hard to read. It sets the search hint colour through an opaque helper call, `j0_2.b0(view, color)`, rather than a normal property assignment. The nav-icon views and the channel navigation use `mContext` where the fragment's own `context` would do. The same cryptic helpers show up across several modules. This file should use the ordinary Anko `textColor` property and the fragment's `context`, so the code says plainly what it does and reads like the rest of the project. Behaviour must not change.

Right now the title bar setup imports `org.jetbrains.anko.j0_2` and calls `j0_2.b0(searchNavTopMiddle, resources.getColor(R.color.white_p60))` to colour the search hint. The name does not tell a reader anything. Anko's `textColor` extension property states the intent directly, and the same swap is being made in the adapter, the live fragment and the post detail activity. I'll replace the call with `searchNavTopMiddle.textColor = ...` and change the import to `org.jetbrains.anko.textColor`. The colour value stays exactly as it is, including the `resources.getColor` call, so I'm not mixing a deprecation cleanup into a readability change.

In `addRightNavIcons`, a `LinearLayout` and two `AppCompatImageView`s are built from `mContext`, and `openChannelByType` passes `mContext` to `AppNavigator.openChannel`. I'll switch all four to the fragment's `context`, matching what `LiveFullscreenFragment` now does with `CommonNavigator2(context)`. This is probably where the nullability concern lives. `context` is nullable on a Fragment, so the view constructors and `AppNavigator.openChannel` have to accept a nullable argument, or the build will say otherwise. I'd rather not add `requireContext()` here, because it throws if the fragment is detached. These calls run during title bar setup and on taps, when the fragment is probably attached, but I still need to check how `openChannel` handles a null context. I'll also look at whether `mContext` remains used anywhere else in this file; if nothing else uses it, that field is a matter for `MainFragment`, not this change.

No behaviour should shift. A test, or a quick manual check, should confirm that the search hint still renders in `white_p60` and that the two right-side icons still appear. It should also confirm that tapping each one still opens the channel with `channelType` 1 and the same `rftType` as before.